The account dialogs each hard-code their own validation limits: verification code length, password length bounds, mobile number length, account and real-name length, ID card lengths, and the resend countdown. The same numbers are repeated across many files. If a limit changes, every dialog must be found and edited by hand, and missing one leaves the dialogs enforcing different rules. These limits should live in one shared place so every dialog applies the same values.

In MobileResetPwdDialog the numbers are written inline. The resend timer starts with startCountDownTimer(60 * 1000). A verification code fails validation when its trimmed length is below 4. A password fails when its trimmed length is below 6 or above 16. The same literals recur elsewhere: FindPwdCommitDialog keeps local minA and maxA, EditPwdDialog uses 6 and 16, the mobile dialogs use 11, LoginAccountDialog uses 6 and 14, and the real-name and ID card checks use 2, 16, 15 and 18. I'll move all of these into the existing constants package as a Constants class next to VerifyType and reference it from every dialog. A shared class fits better than per-dialog fields, because the whole point is that a change in one place reaches every dialog.

The constant values must equal the current literals exactly, so behaviour does not change. The comparisons stay as they are, including the strict less-than for the code length and the inclusive password range. The countdown keeps its seconds-to-milliseconds multiplication at the call site. The mobile regex still encodes eleven digits on its own, so it has to be kept in step with MOBILE_LEN by hand. Tests should pin the boundaries: a 3-character code is rejected and a 4-character one accepted, passwords of 5 and 17 characters are rejected while 6 and 16 pass, and the timer still runs for 60 seconds.